The depot update request still refers to the old suspension marker type, SuspensionState, and the old pair type, ValuePair. Related classes are moving to one shared coroutine marker and pair type, so this class falls out of step and may no longer build or correctly detect a suspended call. It needs to match the shared types.

In DekaDeDepotUpdateRequest, execute keeps a local coroutine_suspended typed as SuspensionState.SUSPENDED. The query step wraps key and node in a ValuePair to build the singleton map passed to sourceResolver.query. It compares the result against SuspensionState.SUSPENDED and hands it up unchanged so execute can resume at label 3. Related classes, such as the order book processor and EinstandskurseClient, are moving to CoroutineSingletons and Pair2. If query returns the shared CoroutineSingletons.SUSPENDED, the identity check against a different type's constant never matches. A suspension would then look like a finished call and fall through to Defaults2.INSTANCE.

The fix is to use CoroutineSingletons and Pair2 in both places, not a bridge between the old and new types. The == check depends on there being exactly one marker instance, so it has to be the same object query returns. The map contents, the ArrayList cast and the control flow stay as they are. Any other place in this file that still uses SuspensionState or ValuePair probably needs the same change. A test should mock a suspending query and check that execute returns the marker, and also check that a non-suspending result yields Defaults2.INSTANCE.